When converting a Motic file fails partway, because reading the source or storing the result throws, the MScope jar that was opened for the conversion is never closed and its resources are leaked. It should be closed whether the conversion succeeds or fails.

Right now the convert method opens an MScopeJar, calls MoticReader.read with the InfoHandler and TileHandler callbacks, stores the jar through MScopeJarFileUtil.getMScopeJarFile(file), and only then calls close. If read or store throws, execution never reaches close. The jar stays open, and whatever it holds, probably file handles or temporary storage, is leaked. This matters most in a loop over many files, where one bad input would leave one jar open per failure.

I'll wrap the read and store calls in try and put close in finally, so the method still propagates the original exception but always releases the jar. I won't catch and log here. The handlers already only log their own failures, and whatever the read or store throws should still reach the caller. I'll keep the existing comment about partially filled jars still being stored. One edge case: if close itself throws inside finally, it hides the original exception. I'm accepting that. A test should make read or store throw and then assert that close was still called and that the exception reaches the caller.